Coroutine cancellation is being swallowed in the reward list screen and across the redemption and coupon code. Broad catch blocks treat a cancelled job as an ordinary failure: they log it, clear member info and set error state. Cancellation should propagate untouched so that the screen does not show spurious errors and cancelled work actually stops.

In RewardListViewModel, the member-info load ends in a catch of Throwable. That block calls Timber.e, nulls memberInfoState and updates error state. A CancellationException lands there too. When the scope is cancelled, for example when the user leaves the screen, we log a fake error, mutate state after cancellation and never rethrow. Structured concurrency depends on that exception reaching the caller. The same pattern appears in many use cases that catch Exception or Throwable and wrap the result in Failure.

I'll put a dedicated catch of CancellationException, which only rethrows, immediately before the generic catch. It goes after the earlier specific catch that sets showErrorState. Order matters, because a catch placed after Throwable would never run. I'm not switching to runCatching or a shared helper, because the existing code keeps explicit try/catch and per-site side effects such as C_2.j(). Every broad catch in a suspend path needs this, including the redemption and coupon sources. A test should cancel the load mid-flight and assert that memberInfoState, tierUiState and the error flags are untouched and that nothing is logged.